Several job tests repeat the same steps by hand. Following a deep link is one of them, and so are tapping a RecyclerView row, clicking a settings row, registering an account, and reading the preferences. Each test builds these its own way, and they drift apart. This makes the journeys harder to read and keep consistent. Put these steps in one shared place and have the tests use it.

In NewCarTest, the vehicles deep-link test builds an ACTION_VIEW Intent with Uri.parse and creates DeepLinkActivity through Robolectric.buildActivity(...).create(). It carries a comment that the activity finishes in onCreate. PasswordResetTest repeats the same steps and also asserts that the package manager resolves the link to DeepLinkActivity and that the activity is finishing. LenderMatchTest has its own variant. The shared AppTest base is the natural home for one `follow` helper. It takes either a URL string or a ready Intent, resolves and creates the dispatcher, and checks that it finishes. That way every deep-link test gets the resolution and finishing checks, instead of only one test having them.

In this file, the vehicles test becomes a single call to follow with the same fjdrive URL. The Intent and Uri imports are then unused and can go. The chain of next calls through makes, models and trims stays as it is. The other suites move to the shared click, tap, register and prefs helpers in the same way. The ButterKnife enableClicks hook moves up into AppTest so every test gets it.